In the training plan selection list, every plan that falls on the same weekday as today is labelled "今日", including plans in past or future weeks. Only the plan scheduled for today's actual date should get that label. The other plans should show their normal weekday name.

Right now the "今日" check compares LocalDate.now().dayOfWeek.value with data.week + 1. The +1 maps week, where 0 is Monday and 6 is Sunday, onto DayOfWeek's 1 to 7. That matches on the weekday alone, so a Monday plan from any week reads as "今日" whenever today is a Monday. The adapter already reads the day from plan_time by taking characters 8..9 of "yyyy-MM-dd". The date is right there, so I'll compare LocalDate.now().toString(), which is ISO "yyyy-MM-dd", with plan_time.substring(0..9). This is plain string equality with no parsing or arithmetic.

The comparison assumes plan_time always begins with a zero-padded ISO date. The existing substring use already depends on that, and a time part after index 9 does no harm. The when branch on week stays as the fallback, and I'll update the comment so it no longer says only the weekday is compared. A test should cover three cases. A plan dated today shows "今日". A plan on the same weekday a week earlier shows its weekday name. Another date shows its normal label.